The title helper's private send method is wordier than it needs to be. It walks through player to connection twice and keeps both packets in local variables just to send each one once. Tidy it so the connection is looked up a single time and the method reads more easily. What the player sees must stay exactly the same.

Right now send builds a times packet with fade-in 10, stay seconds * 20 and fade-out 20. It also builds a title packet from the action and the first component that CraftChatMessage.fromString returns for the text. It types both as Packet<?>, then casts the player to CraftPlayer and reads getHandle().playerConnection separately for each sendPacket call. That repetition is the whole problem. I'll pull the PlayerConnection into one local and pass the packets to sendPacket inline, since neither is used more than once. The raw Packet import then goes away and PlayerConnection gets imported in its place.

Behaviour has to stay identical. The timing packet still goes out first, before the title packet, so the client has the durations before the text arrives. The fade and stay arguments and the [0] index into the chat components stay as they are. Whatever happens when the text converts to nothing is unchanged too. Nothing outside this method should need to move. A test would still check that a player receives a times packet with those values, followed by a title or subtitle packet carrying the given text.